The main client class carries noise that makes it harder to read and maintain. Several variables are given a throwaway value and then immediately overwritten. Some single-use temporaries exist only to be copied into a field. Some numeric casts add nothing. The list helpers in Utils take a time-extractor typed on Object, so every caller has to cast its lambda argument back to the element type, and a wrong cast only fails at run time. I want this tidied so the compiler checks the element types. The client's behaviour must not change.

Today Utils.LeftTheLastOne and Utils.CutToBack are generic in T, but their extractor parameter is Function<Object, Instant>. That means the T in the signature gives the caller nothing. In the main class the calls cast inside the lambda: one casts to DataToSend to read eventDateTime, the other casts to ArduinoPulses to read pulsesTimestamp. If someone passes the wrong list, the compiler says nothing and a ClassCastException comes out at run time. Typing the extractor as Function<T, Instant> ties it to the list's element type. Then the lambdas can read a.eventDateTime and a.pulsesTimestamp directly, and a mismatch becomes a compile error.

I prefer this to something looser such as Function<? super T, Instant>. The only callers I know of pass lambdas, and those adapt to whatever T is inferred, so the plain form is enough. Comparator.comparing still works with Function<T, Instant>, because Instant is Comparable. I still need to check every other caller of these two helpers in the project. Any call that passes a pre-built Function<Object, Instant> will stop compiling and will need its own lambda. The lambdas in the main class only compile cleanly if timeEventsLog is a list of DataToSend and pulsesList is a list of ArduinoPulses, which is probably the case given the casts they carry today.

The rest of the work is local cleanup in the main class. Two variables are initialised and then at once overwritten, and one is declared and assigned on separate lines, so each becomes a single declaration with the real value. These are the DataToSend built with new and then replaced by the Gson parse, the long array of four that is replaced by GetAccumPulsesFromFile, and the split declaration of currentAddress. The _GTM temporary goes, and the zone offset string is assigned straight to registertosend.GTM. None of these change what happens. The old new DataToSend() and new long[4] objects were discarded before any use. The fallback read of accPulsesFiveMin.ctn, when the first read returns null, stays as it is.

The one edit that needs care is dropping the (long) casts on actualpulses.Pulse1 to Pulse4 when they are added to the _realTimeAccumulatePulse accumulators. If those fields are int or long, adding them to a long already widens, and the cast is redundant. If any of them were a floating type, removing the cast would change the expression's type and the assignment would no longer compile. So before settling this I need to confirm the declared type of the Pulse fields. An integral type is probably what they have.

There are some edge cases to keep in mind. LeftTheLastOne still calls Collections.max, so an empty list still throws, just as before. The next line in the main class reads timeEventsLog.get(0) and relies on at least one entry. CutToBack still removes only entries strictly before the cut point, because it uses isBefore, so an entry whose timestamp equals the point stays. The way these helpers behave on ties and on empty input is unchanged, because only their type signatures move.

For tests, I want to pin down what the helpers do under the new signatures. LeftTheLastOne on a list of DataToSend should leave exactly the entry with the latest eventDateTime. CutToBack on ArduinoPulses should drop earlier timestamps and keep one equal to the point. On the main class side, the accumulators should grow by exactly each pulse diff. The GTM value should still be the offset string, for example "Z" under UTC. A historical payload should still parse into the same DataToSend fields.